Logging across the parents app goes through the `ZemLog2` utility in `util2`. That helper is being retired in favour of a logger that routes messages to crash reporting. The goal is for diagnostic messages from screens and services to reach crash reports, giving context when something fails in the field. This activity, the habit report detail screen, should log through the new utility like the rest of the app, with the same messages at the same points.

Right now `HabitReportDetailActivity` imports `util2.ZemLog2` and calls `ZemLog2.logInfo` in three places. One is at the start of `onCreate`, after `super.onCreate`. One is at the top of `showFragment`, with a tag and message. The last is inside the loop that reuses a restored `HabitCollectionDetailFragment` after recreation. The tags and messages come from `NEJni.callProcess("")`, and I leave those untouched. The work is a rename across the codebase: every `ZemLog2` caller moves to `util2.ZemCrashlyticsLog`, which offers the same static `logInfo` and `logDebug` signatures (tag, message). The other activities, listeners and the FCM service are being switched in the same sweep.

I'm replacing the import and the three call sites one for one, keeping the info level and the arguments. I'm not putting a wrapper or alias in place of `ZemLog2`, because a single logger name is cleaner than keeping both around. The fragment restore logic, the `savedInstanceState` handling and `setContentView` stay as they are. I still need to confirm that `ZemCrashlyticsLog.logInfo` accepts two Strings, and that no other file is left importing `ZemLog2` before the old class is deleted. There is no new behaviour to test beyond a build that compiles. A quick check that the screen still restores its fragment after rotation is enough.